The screen tests in the look package each reach for a helper that lives only in that package. It starts the fake server, taps views, reads the current dialog's title, confirms dialogs and waits on conditions. Tests outside that package cannot use it without copying it. Dialog handling is also limited: the only tap it offers is "confirm", so a test cannot press any other button in a dialog. We want one shared set of test helpers that every test package can use, with dialog taps that take a chosen button. The font tests should keep checking exactly what they check today.

Today FontTest gets its fake server from `Look.start()` in `setUp`. The comment there says the font screen also fetches the server's font list, so the test needs that server running. The tests then lean on `Look` throughout. `Look.click(activity, IMPORT_ROW)` opens the import prompt. `Look.dialogTitle()` reads the dialog that appears ("温馨提醒", "字体导入成功", "Song.ttf", "未登录"). `Look.confirm()` dismisses it. `Look.until(...)` polls while `DataSyncer.start()` pulls the server font into the database, and again while the main looper is idled in 50 ms steps until the download row reports `isDownload()`.

The trouble is where that helper lives and how narrow it is. It sits beside the tests in the look package, so every other test package that needs a fake server, a signed-in user or a dialog check has to reach into it or duplicate it. `confirm()` also hard-wires one button. A test that wants to press anything else in a dialog has nothing to call. I want a single helper at the app's root package that every test can import. Its dialog tap should take the id of the button to press, so confirming becomes `clickInDialog(R.id.confirm_button)` and other buttons become possible without new methods.

I could keep `Look` as a thin wrapper over the new helper and leave FontTest alone. That leaves two names for the same thing, and later tests would pick either one at random. Moving every caller over keeps a single vocabulary. So FontTest imports the new helper, `setUp` calls its server method, and each `Look.` call becomes the matching call on the new class. The meaning of each call stays the same. The assertions, the dialog titles, the `R.id.downloadIcon` and `R.id.stateView` taps, the download service startup and the byte comparisons all stay as they are.

A few details have to carry across exactly. The server object returned must still offer `baseUrl()` and `addFont(...)`, because `serverFont` builds the font's `filePath` from the base URL. `until` must keep running its lambda repeatedly and return a boolean. Both the sync loop and the looper-idling loop depend on being re-run, and a single check would fail them. `clickInDialog` has to act on the same dialog that `dialogTitle()` just read, the most recent one. In `importedFontIsListedAndCanBeChosen` the success dialog is confirmed without first checking its title, so the tap must still find it even though nothing has looked at the title first.

The same switch has to happen in the sibling tests: PrivacyTest, BackgroundTest, ThemeTest and probably others in the package. In PrivacyTest the new sign-in returns a user object rather than a bare uid, so the one place that needs the uid appends `.getUid()`. Each of those files gains the import. Whether the old `Look` class can then be deleted depends on whether anything else still calls it, and that still needs a look.

No production code is involved, so the tests themselves are the check. Each font test should pass unchanged. The import prompt should still lead to an `ACTION_GET_CONTENT` picker, and the imported TTF should land as `custom_font.ttf` with identical bytes. The imported OTF should be listed and choosable beside the server font. The VIP download should write `Song.ttf` and then show "未登录" when a signed-out user tries to choose it. If any of these now fails, the new helper differs from the old one, most likely in which dialog it targets or in how `until` polls.